Java code in the app can't call the logger the way it expects to. Java callers write calls like AppLogger.logDebug(tag, msg) directly on the class, but today every logging method in the AppLogger object is reachable from Java only through INSTANCE. Some Java callers also use short names that don't exist yet: AppLogger.log, AppLogger.debug, AppLogger.e and AppLogger.getLogBuffer(). Those call sites fail to compile. All of these calls should work from Java as plain static calls and behave the same as the existing logging methods, without touching Kotlin callers.

AppLogger is a Kotlin object. Its logBuffer is already a @JvmField, so Java can read AppLogger.logBuffer as a static field. But formatLogLine, logDebug, logError, logInfo, logException and logExceptionWithContext compile as instance methods on the singleton, so Java has to write AppLogger.INSTANCE.logDebug(...). The Java callers call them statically and also use log, debug, e and getLogBuffer(). No method with those names exists, and because logBuffer is a @JvmField no getter is generated either. That is why these call sites fail. Other classes are being adjusted the same way for Java callers, for example ViewUtils gains static helpers.

I could rewrite every Java call site to go through INSTANCE and the existing names. Keeping the callers as they are and marking each method @JvmStatic is less churn. Kotlin call syntax stays the same, and Java still accepts a static call made through INSTANCE, so any code already using INSTANCE keeps compiling. For the aliases, I'll add thin @JvmStatic delegates rather than copy the bodies, so formatting and buffering stay in one place. log and debug both map to logDebug, which writes to the buffer only and sends nothing to Logcat, per its doc comment. e maps to logError, which does both. getLogBuffer() returns the same StringBuilder as the field. Since @JvmField suppresses the generated getter, declaring it explicitly probably won't clash, but I'll confirm it compiles.

The remaining Java callers still need a look to check that their argument types match. The aliases take a non-null tag, unlike logInfo, whose tag is nullable. A test should call the static forms from Java. It should check that log and debug append a DEBUG-formatted line and that e appends an ERROR line to the buffer. It should also check that getLogBuffer() returns the same instance as logBuffer.